The resident self-approval page, along with the other approval, chooser, pay-success and contact-detail pages, refers to its presenter contract by a dollar-joined name that does not resolve to a real type. The module therefore fails to compile. These pages should use the presenter contracts as properly declared types so the build succeeds and the pages work as before.

Right now ResidentApproveActivity imports ApproveContract$IApprovePresenter. It uses that name as the type argument to BaseActivity and as the return type of createPresenter, which returns a ResidentApprovePresenterImpl wrapping an ArtificialApproveView. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally called ApproveContract$IApprovePresenter, which is probably not declared anywhere. Why it is written this way is unclear, but it breaks the build.

One fix would be to import ApproveContract and write ApproveContract.IApprovePresenter. The other pages changing alongside this one all move to plain top-level names in the contract packages, such as IApprovePresenter, IBuildUnitRoomPresenter, IMonthCardPaySuccessPresenter and ContactDetailPresenterApi. I'll follow that pattern so every page refers to the contracts the same way.

I still need to check that IApprovePresenter exists as its own type in the approve contract package, and that ResidentApprovePresenterImpl implements it. Otherwise createPresenter won't type-check. Only the type references change. The field validation, the saveDraft call and the CloseAutoAuthPageResult handling stay as they are. The essential check is that the module compiles with createPresenter returning ResidentApprovePresenterImpl. It is also worth a quick check that the page still saves and closes as before.